AnchorInfo implements an accessor interface named a_2, which tells a reader nothing. Other io.realm interfaces have equally opaque names. The model should implement an interface whose name says it is AnchorInfo's Realm accessor contract, so the model code is readable and easier to maintain.

Right now AnchorInfo extends RealmObject and implements a_2 and Serializable. a_2 is the io.realm interface that declares the realmGet$/realmSet$ accessors for icon, level, title and value. Nothing about the name a_2 says that, so someone reading the model has to open the interface to learn what it is. Sibling interfaces have the same problem: co, which reports cancellation, and cp<T>, whose single method is also called cp. I'm renaming the interface itself to AnchorInfoRealmProxyInterface, renaming co and cp alongside it, and updating the import and implements clause here. Adding an alias interface on top of a_2 would leave the meaningless name in place, so a rename is the better fix.

The Serializable clause and the Gson annotations stay as they are. Every other implementer or reference to a_2, co or cp, including the listener method now named onChange, probably needs a search and update. A compile check is the main test. Beyond that, a Gson round-trip test should confirm that icon and level still populate.